The swipe-to-dismiss handler's anchor setup names a `DismissValue` type with `Visible` and `Dismissed` entries that it does not get from any of its imports, so the handler probably does not build. It should anchor the visible position at 0 and the dismissed position at the measured size, using the project's own two-state target type.

When the size arrives, `SwipeDismissHandler` builds an `o.w_2` anchor config and adds two entries. `DismissValue.Visible` goes at 0, and `DismissValue.Dismissed` goes at the low 32 bits of the packed size. For example, (300L << 32) | 500 gives 500. The handler then wraps the config in `o0_2` and passes it to `w_2.i` with the state. Nothing it imports supplies `DismissValue`. The `SwipeDismissValue` it does import has `Default`, `DismissRight` and `DismissLeft`. That is a three-way sideways card model, not a visible/dismissed pair, so renaming to it would be wrong. `app.motion.DrawerTarget` does have `Visible` and `Dismissed`, so I import it and use its entries.

The offsets and the masking stay exactly as they are. I still need to check that `this.state` is typed over `DrawerTarget`; otherwise the anchors won't match the state. The `SwipeDismissValue` import may be left unused, which is worth a look. A test should feed a packed size and confirm `Visible` maps to 0 and `Dismissed` maps to the low half, 500 in the example.